ThemeDrawables is hard to read and maintain. Every drawable factory method starts by copying the activity field into a local that shadows it. Some methods build a value and assign it to a throwaway variable before returning it, and some have casts that do nothing. Shape values are written as the bare number 1. The lazy property getters look up entries in the delegatedProperties array and never use them. I want the class tidied so each method reads plainly and states its intent, while every drawable it returns stays exactly the same.

Right now each of the public factories in ThemeDrawables (createListItemNormalBackground, createColorDrawable, createLayerDrawable, createRippleDrawable) begins by declaring a local MainActivity activity = this.activity. That local shadows the field and adds nothing. createColorDrawable puts its ColorDrawable into a variable called $this$with and then returns it. createLayerDrawable casts its LayerDrawable and inner ColorDrawable to Drawable, and both already are Drawables. createRippleDrawable starts with drawable = null, assigns it once at the end and returns it. It also calls GradientDrawable.setShape(1) in two places.

None of this changes behaviour. It is noise, and it hides what each method produces. A reader has to work out that 1 means an oval shape. They also have to notice that the KProperty fetched from delegatedProperties[0] and [1] in getThemeManager and getListItemNormalBackgroundResId is never used, because the value comes straight from the Lazy delegate.

My plan is to edit in place rather than restructure. I use the activity field directly and return expressions directly. I drop the redundant casts and replace the literal with GradientDrawable.OVAL, which equals 1, so the drawable keeps the same shape. I could go further and fold the duplicated oval GradientDrawable setup in createRippleDrawable into a helper, or swap the lazy delegates for plain fields. But the two gradients differ in stroke width and stroke colour, and delegatedProperties may still be expected by other code. So I keep the structure and only remove what is dead.

I have to be careful about evaluation order and side effects. Removing the local activity copies is safe only if this.activity is final or at least not changed during these calls. I'll confirm that in the field declaration. The lazy getters still call getValue() on the same delegates, so initialisation timing stays the same. The only difference is that delegatedProperties is no longer read in these two getters. That array is static and built when the class loads, so dropping the reads changes nothing at runtime. I'm leaving the two checkExpressionValueIsNotNull calls in createListItemNormalBackground alone. They are redundant with each other, but they do act as null guards, and removing them would change behaviour when getDrawable returns null.

Nothing outside this file has to change for it. It fits a wider cleanup of the same kind elsewhere in the project. There, magic numbers become named Android constants, such as PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_TASK_ON_HOME, and needless casts and temporaries are dropped. So I keep the same style: named framework constants instead of literals, and no unused locals.

A test should show that the output is the same. createRippleDrawable should return a RippleDrawable whose content is a StateListDrawable with a selected state and a default state, and both inner GradientDrawables should have getShape() equal to GradientDrawable.OVAL. createLayerDrawable should return a two-layer LayerDrawable, with a ColorDrawable of the theme's note-details text colour as its first layer. createColorDrawable should return a ColorDrawable whose colour is that same text colour after adjustAlpha with 0xff. These need a Robolectric-style environment or an instrumented test with a MainActivity and ThemeManager.